The week grid should show items that come from a data source and are more general than timetable lessons. Today the grid is tied to the WeekViewEvent type that lessons extend. Lessons must still extend WeekViewEvent, and click listeners must still receive WeekViewEvent.

Right now WeekViewEvent is itself the abstract contract. It declares the id, start and end periods, start and end Calendar times, colour and name, and it imports Calendar for those. The new WeekView keeps its items in a List<WeekViewItem> that a WeekViewDataSource fills month by month. So the grid needs a base type that is not tied to lessons. I am moving all seven abstract getters into WeekViewItem unchanged and leaving WeekViewEvent as an empty subclass of it. Lesson classes that extend WeekViewEvent then keep compiling, and EventClickListener keeps its parameter type.

The other option is to rename WeekViewEvent everywhere. I am not doing that because it would touch every lesson class and every listener. Some things still need a look. Where the grid hands a clicked item to EventClickListener, it probably needs a cast or an instanceof check back to WeekViewEvent. The month loader should also produce compatible items. A test should check that a WeekViewEvent subclass is accepted as a WeekViewItem and that a clicked block reaches the listener as a WeekViewEvent.